Paid-revenue events from the ad platforms are not reported through a common path. Callers also have no way to learn why a full-screen ad can't start right now. And listener callbacks arrive on whatever thread the platform uses. Revenue should be captured, and callers need a readable reason and main-scope delivery.

Today AdLoadManager registers the GMA plugin, creates a PlatformHolder for each registered platform and initializes that plugin with a ResultCallback. Nothing wires paid-event reporting into the plugin. The manager already exposes canShow(), supports() and disabledReason(format), but a full-screen caller has no nullable "why not" answer. The listener wrapper, CallbackDispatcher, is being moved to the AdListener interface and forwards every callback through handler.launch, so the manager needs that entry point. I'll give each plugin a PaidEventRouter built from the application before initialize, so no early paid event is lost. getUnavailableReason returns null when canShow() is true. Otherwise it returns a string built from isEnabled(), isConfigReady() and paused, the same style as disabledReason.

I'm adding launch rather than exposing scope, so callers can't cancel it or change how it is used. A test should pin down that getUnavailableReason is null exactly when canShow() is true, and that the dispatcher callbacks run on the manager scope.